FrameHomeActivity's autowired injector calls into a class named `c.a.a.a.b.a`, whose purpose is unclear and which the project probably cannot build against. Home needs its VIP, consumable-VIP and general-switch services, and the serialization service, injected reliably through ARouter's ordinary public API. Without them the home screen cannot read VIP state or feature switches.

Right now `inject` gets the serialization service with `a.c().g(SerializationService.class)`. It fills `vipInfoService`, `consumableVipInfoService` and `generalSwitchService` with `a.c().a(path).navigation()`, each result cast to its interface. From how the calls are used, `c()` seems to act as the ARouter singleton getter, `g` as navigation by class, and `a` as build by path. Those meanings are only inferred, though, and the unreadable import is the real problem. I will make the same calls through `ARouter.getInstance()`: `navigation(Class)` for the serialization service and `build(path).navigation()` for the three routes. The paths, casts and field targets stay as they are. Keeping the odd import and aliasing it is not worth doing, because nothing in this file explains it.

`navigation()` yields null when no provider is routed at a path, so every route needs a registered provider. The new `GeneralSwitchServiceImpl` is routed at "/vip/service/GeneralSwitchService" and implements the generalswitch `GeneralSwitchService` cast here. The VIP and consumable-VIP providers still need a look. Other generated Autowired classes probably call the same unclear class and need the same fix. A test should check that `inject` leaves all three fields non-null. It should also check that `generalSwitchService` answers the `GeneralSwitchBean` defaults before any switch info has been stored.